The dispatch code refers to private or inaccessible library internals: a nested DRM session reference class inside DefaultDrmSessionManager, and RevenueCat's internal Google BillingWrapper package. As a result the package fails to build against the public libraries. It should compile using only accessible types, with the DRM acquire case still behaving the same.

In case 2, DispatchRunnable casts the payload to DefaultDrmSessionManager.c_2. It then reads the manager through `this$0` and checks its prepare count p and the released flag c. That nested class is private to ExoPlayer, so the cast cannot compile from this package. I'm giving the package its own small holder, DrmSessionReference. It exposes exactly the fields this case reads: `this$0`, a, b, c. DrmManagerState wraps the real manager and carries p, t and n. Its f() goes through the public acquireSession. I'm not reaching into ExoPlayer reflectively because that would keep the code brittle. The BillingWrapper import moves to a local revenuecat package. The sibling DispatchTask needs the same kind of swap for its MediaSourceHolderSnapshot and AdsMediaSource casts.

Whoever builds the payload for case 2 now has to pass a DrmSessionReference. Callers probably need checking, because a payload of any other type will throw ClassCastException. A test should cover two paths. With p nonzero and c false, the acquire path runs. With p zero, or with the reference already released, nothing is acquired.